In the learning tab, once every phrase in the current topic is learned, tapping the advance/toggle button only stops the auto-advance timeout and leaves the user stuck on a finished topic. Instead, a finished topic should move the user on to the next topic, while an unfinished one keeps advancing to the next phrase.

Right now LearnToggleClickListener asks the static PhrasesLearn.isLearned(learn). If that is false it calls nextPhrase(); otherwise it calls cancelTimeout(). It then refreshes the view. In the finished state the button does nothing the user can see, apart from stopping the timer. The mark listener uses the same static check and also calls a static unmark helper, so the "learned" state seems to be a flag on PhrasesLearn and not something worked out from the topic. I'm replacing both checks with an instance method, isTopicDone(). The toggle's done branch then calls nextTopic(). The mark listener's done branch clears the list, no longer unmarks, and calls an instance saveLearned().

PhrasesLearn needs isTopicDone(), nextTopic() and an instance saveLearned(). The old static isLearned, unmark and saveLearned helpers should probably go. cancelTimeout seems to move behind a new Callback interface, so I need to check who still calls it. The tabs file's R$string references also need to become R.string. Tests should cover these cases: a topic not done advances by one phrase; a done topic switches topic and refreshes; the mark button on a done topic clears the learned list, and saveLearned is called in both branches. nextTopic at the last topic needs a check too, since it may need to wrap around.